Fragment injectors currently put the app tracker into a field named viewModelFactory, and they fetch it from the email-client provider with a cast to AppTracker. The tracker should be injected from its own provider into a field that says what it holds. That way the wiring can be read and trusted, and a wrong binding cannot slip through behind a cast.

In BrabeDexSubcomponentImpl's injectBrabeDexFragment, the fragment's viewModelFactory field gets `(AppTracker) AppComponentImpl.getEmailClientProvider(appComponentImpl).get()`. Either the email-client provider actually yields the tracker and is misnamed, or the cast only works by accident. In both cases the field name and the provider name disagree with the object being passed. The same line repeats across many subcomponents: StoreError, InAppMessage, Info, Choice, SingleChoice, NorriRio, and others.

I'll assign `instance.appTracker` from `AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()` in every one of them. That removes the cast instead of keeping it with a new name. The fragments need an appTracker field. AppComponentImpl needs getAppTrackerProvider. Any reads of viewModelFactory in the fragments, and any remaining users of getEmailClientProvider, still need a look. The androidInjector and viewModel assignments stay as they are. A test should check that each injected fragment's appTracker is the instance the app component provides for AppTracker.